The block-rules UI code still types its callbacks and lambdas with opaque interfaces named i2.a_2, i2.c_2, i2.e_2 and the like. That makes it hard to see how many arguments each callback takes, and hard to pass ordinary Kotlin function values in. The rule-list restart lambda should declare its callbacks with the standard Kotlin function types instead, matching the rest of the block-rules screen.

RuleListUpdate is the restart lambda of BlockRuleUiKt.ruleList. It implements i2.e_2 and holds these callbacks: onToggle typed i2.e_2, onEdit and onDelete typed i2.c_2, and onAdd, onImport and onActivateArcep typed i2.a_2. The rest of the screen is moving to kotlin.jvm.functions types. blockRulesScreen, actionRowCard, secondaryButton, FilteredRulesLambda and WhitelistUpdate now take Function0, Function1, Function2 and Function3. So this class has to follow, or the values built in ruleList would no longer match its constructor. The mapping follows the existing usage: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. That gives onToggle Function2, onEdit and onDelete Function1, the three action callbacks Function0, and the class itself Function2.

In FilteredRulesLambda the method names also change (h, f and b become invoke). I probably need to rename this class's two-argument entry point to invoke too, and check that every call site invokes it by that name. The constructor keeps its parameter order and the int changed, so callers only see new types. The parts that need checking are that the composable still recomposes through this lambda, and that each callback fires with the right number of arguments.